AttachFragment handles two small behaviours through shared multi-purpose classes chosen by a numeric kind. The root layout touch handling uses ModeTouchListener(4), and the onResume check for lost view-model data uses ComparisonPredicate(this, 16). So what each one does cannot be seen where it is used, and the shared classes tie unrelated packages together. The fragment should carry both behaviours itself and behave exactly as it does now: the root layout still consumes every touch, and the activity still finishes when no AttachMediaType matches the selected media type.

Right now the fragment's root layout gets its touch listener from ModeTouchListener(4). The emptiness check in onResume streams AttachMediaType.values() and calls noneMatch with ComparisonPredicate(this, 16). When nothing matches, it logs "finish when attach view model data lost." and finishes the host Camera. Neither call site says what the behaviour is: the kind number picks a branch inside a shared class. Kind 4 appears to be built only here, and so does kind 16. Similar shared dispatchers are being broken up elsewhere, such as MessageHandler in the action classes and BoundConsumer and another ComparisonPredicate kind in the recording controller. That suggests replacing each use with local code instead of keeping the shared classes.

I'll give the fragment two private helpers and use them through Kotlin lambdas. One consumes the root touch: it reads AttachFragment.blurCurve and returns true, keeping what kind 4 appears to have done. The other checks whether a media type equals viewModel.selectedMediaType's current value. I cast the element to MediaType2, which needs a new import. I'm keeping it a plain equals call, so a null selected value simply matches nothing and the activity still finishes, as before. I'd rather copy each branch's logic exactly than tidy it, because any difference in the touch or the equality semantics would change visible behaviour.

The imports of ComparisonPredicate and ModeTouchListener go away. Once the other fragments stop using those classes, whether they can be deleted still needs a look. A test should pin down three things. First, a touch on the root layout reports consumed. Second, onResume finishes the activity when the selected media type is unset or matches no AttachMediaType. Third, onResume goes on normally when one matches.